Login currently puts the user name and password into the request URL's query string, raw and unencoded. Credentials should not appear in URLs, where servers and proxies can record them. Also, passwords containing characters like & or spaces break the request. Login should send credentials as a form body instead.

Right now the login method clears NetworkUtils.JSESSIONID and builds the login.jhtml URL with userName and password appended directly, with no encoding. It then logs the path after a string replace that masks the password, and calls the single-argument NetworkUtils.request. The masking shows the problem: the password is part of the URL itself, so anything that records URLs sees it. A password containing &, =, # or a space would also corrupt the query. Encoding the query values would fix the parsing, but the credentials would still sit in the URL. So I'm sending them in a POST form body, built as userName and password pairs encoded with Uri.encode, and passing that as a second argument to request. The path then carries nothing sensitive and can be logged as-is, so the replace goes away.

This depends on NetworkUtils having a request overload that takes a body and sends it as a form-encoded POST. I need to check whether it exists and add it if not. I also need to confirm the server accepts POST form parameters on login.jhtml. A test should check three things: the requested URL has no query string, the body contains correctly encoded values for a password with special characters, and the log output never contains the password.